Our Gson model classes import SerializedName under assorted aliases such as JsonKey, Json, SerialName, and unclear names like e45 and oa4. This makes them harder to read and search, and SerialName can be mistaken for kotlinx.serialization. Every model should use the plain SerializedName name.

In DealerRating, the import renames Gson's SerializedName to JsonKey, and each constructor property carries @JsonKey with its key: count, totalCount, score, scoreLocalized, responseRate, recommendationRate, adRealityRate and link. Other models do the same thing under different aliases. The annotation is identical in every case; only the local name differs. That hides which library is in charge. Someone reading @JsonKey or @SerialName could reasonably assume a different serializer. So the fix is to drop the alias and write @SerializedName everywhere. I don't want to settle on one shared alias, because that keeps the indirection. A typealias would need a new file and would still read as something custom.

This is only a rename. The key strings, defaults, nullability, @Parcelize and use-site targets such as @field: in AdMobSlotsData must all stay byte-identical. One key I must not touch is "adRealityRate", which maps to listingRealityRate. The AdMobSlotsData doc comment names JsonKey, so its wording changes too. Other files still need a look for any remaining aliases. A test should deserialize a sample DealerRating payload, once with all keys and once with only the required ones, and check that the fields and null defaults come out unchanged.